The invite code characters are drawn with the wide theme style. Across the app, headline and code-style text now share one primary style, and the invite code should match it. Digits, letters and separators should keep their separate colours and spacing.

Today each character of the invite code goes through Keys.text. Its colour is chosen per character: separatorColor for '-', digitColor when Character.isDigit is true (which includes non-ASCII decimal digits), and letterColor for everything else. It also gets CharacterSpacing and fontStyleValue, and its font comes from composer.consume(ThemeTokenSets.wideStyle). Elsewhere the same kind of text (tag form headlines, code messages, clock labels, day numbers) is being moved from wideStyle or displayFont to ThemeTokenSets.primaryStyle. If this screen kept wideStyle, it would drift away from the rest.

The fix is to change the consumed local to primaryStyle and touch nothing else. The colour logic, spacing, font weight, argument positions and the composer flag values stay the same. I won't add a screen-specific style, because the point is one shared token. Whether wideStyle is still used anywhere after this sweep, and so can be removed, needs a look. A test should pin that invite code glyphs resolve to primaryStyle while the colour per character kind stays the same, including a non-ASCII digit.